Other modules, such as the home screen, need to embed the shop's participate list and tell it to reload. Today they can only open shop screens through the shop component bridge. The bridge should also hand out that list as an embeddable fragment and accept a refresh request, so callers stay decoupled from shop classes.

The shop jump handler routes component calls through a `when` on the action name. Each existing branch, like "jumpRecycleBin", launches an activity with `jump` or `jumpWithPairs` and then answers with `sendEmptyResult`. Nothing returns an object, and nothing can poke existing shop UI. I'll add a "getParticipateShopFragment" branch that builds a fresh `ParticipateListFragment` and delivers it through `call.sendSuccessResult`. I'll return false right after, which probably tells the bridge the result was already delivered synchronously. I still need to confirm what the handler's return value means to the framework.

For the refresh, I'd rather not have callers hold a fragment reference. Instead, "refreshParticipateList" will post true to `ShopRefreshBus.instance.refreshShopList`, then send an empty result like the other actions. `postValue` is fine from any thread. The list fragment probably already observes that bus, but I should check. Tests should pin down that every fragment request returns a new instance, and that the refresh action posts true and completes the call. They should also check that "jumpRecycleBin" still sends its empty result.